In the search results list, a result whose content is an empty JSON array crashes the list. A result whose content is not valid JSON can show body text left over from another result when its row is reused. Each row should show only its own result's text, or nothing.

Right now `highlightBodypublic` parses `file.content` into a `JSONArray` and calls `opt(0).toString()`. When the array is empty, `opt(0)` returns null. The `toString()` call then throws a NullPointerException, which the `JSONException` catch does not handle. When the content does not parse, the catch only prints the stack trace and leaves `viewHolder.body` alone. Because the adapter reuses row views, a stale body from an earlier result stays visible.

I'll switch to `optString(0)`. It returns an empty string for a missing index, so an empty array just produces an empty, highlighted body. For a non-null element it should give the same text as before. I'd rather keep that one call than add a separate null or length check. In the catch I'll also set the body to an empty string so a reused row shows nothing stale. The comment above the try should be updated to say the body is cleared on a parse failure.

Tests should cover three cases. A normal array should still highlight its first element. An empty array "[]" should not crash. Malformed content bound to a row that previously showed another result should leave the body empty.